The permission helpers, and the helper that clears the data usage list, quietly do nothing when handed a null context, a null activity or a missing view. A caller bug then looks like "permission not granted", a dialog that never appears, or a list that is never cleared, and the real cause is hard to trace. These helpers should trust their arguments and fail loudly and at once when a caller passes something missing, so that wiring mistakes show up during development instead of as silent misbehaviour.

Right now hasPhoneStatePermission and hasUsageAccess return false for a null context, and hasUsageAccess also returns false if getSystemService gives back no AppOpsManager. requestPermission falls back to the context when the activity is null and that context is an Activity, and returns silently if it still has no activity. requestUsageAccess returns on a null activity. The same pattern sits in ChartHelper.refreshLayout, which skips a null root or a root without data_usage_recyclerView. Each guard turns a caller error into a believable but wrong outcome.

I want the checks gone, not replaced by logging or by exceptions with messages. Logging still lets the wrong result through, and a plain dereference already stops at the exact call that went wrong. I am also dropping the context-to-activity fallback in requestPermission. It guesses at what the caller meant, and the activity argument should simply be required. After that the context parameter is unused there, but I am keeping the signature so callers need no edits. For hasUsageAccess, the AppOpsManager lookup is probably never null on the API levels the app supports, so dereferencing it directly is acceptable. In refreshLayout I cast the found view straight to RecyclerView and clear its adapter.

The call sites still need a look. Any caller that now passes null, for example a fragment calling these before it is attached, will start crashing, and that crash is the bug to fix there. Tests should check that a null context or activity throws instead of returning false or doing nothing, that an Activity passed as context with a null activity is no longer used in its place, and that the granted and denied results are unchanged.